The Home tab test that taps the "Series 2" card never checks the series logo. In the real app, SplashActivity writes a row for each series into the local series list, and the card's image depends on that row. When a series has no image URL, the card should still show a placeholder drawable rather than an empty image view. The test should seed a logo row with an empty image URL, as the splash screen would, and confirm the card shows the placeholder before it is tapped.

The test currently serves two matches through CricketApiServer, one for series 1 and one for series 2, then opens MainNewActivity online. It waits for the fragment's match list and pager adapter, finds the pager page titled "Series 2" and clicks its card_content. Nothing is ever written to the series database, so the img_series view on that card takes whatever path the fragment uses when no logo row exists. That is not the normal state on a device, where SplashActivity has already filled series_list. The case this test should cover is a row that exists but has an empty img_url, and the card should show the placeholder.

I'll insert one row into the series_list table through SeriesDatabaseHelper, with series_id "2" and img_url "", before the activity opens so the fragment sees it when it binds. I'm writing the row directly through the helper's writable database, not running SplashActivity, because that keeps the test focused on the Home tab. I still need to confirm that the column names match what the fragment queries and that series_id is stored as text.

After finding the card, I'll wait until the ImageView's getDrawable() is non-null, then click. Image loading may be asynchronous, so I'll use the existing waitFor helper instead of checking once. The card variable is reassigned inside the loop, so the lambda needs a final copy of it. The assertion pins down only that some drawable appears. It does not check which resource, which keeps the test independent of how the placeholder is chosen.